Tapping the help link in the redeem screen's issue text opens an e-mail chooser addressed to whatever text the link covers. Users should instead land on the app's help pages, the FAQ, where they can find answers without writing a message. The link should open the FAQ inside the app.

Right now HelpLinkSpan.onClick casts the widget to a TextView, reads the spanned text between this span's start and end, trims it, and treats that as an address. It builds an ACTION_SENDTO intent with a mailto URI and starts a chooser titled with that address. So the behaviour depends entirely on the span covering a valid e-mail address, and the user is pushed into a mail app rather than to help content.

I'll have onClick launch PublicWebViewActivity directly from the stored activity, passing "FAQ" as the "type" extra, which I believe is how that activity picks its page; I should confirm that key and value. This drops the dependence on the span's text, so the TextView cast and the Spanned lookup go away, along with the Uri, Spanned and TextView imports. The class comment needs updating too. The issue text in RedeemActivity probably still reads like an e-mail address and needs a look. A test should check that clicking fires an explicit intent to PublicWebViewActivity with type FAQ.